The screen for adding a web address still depends on a set of in-house wrapper packages: a base activity, a toast helper, an HTTP request wrapper, a lifecycle-binding helper and a shared set of empty callbacks. The project is retiring those wrappers in favour of its shared base activity and toast utility and the standard networking, lifecycle and RxJava libraries it already ships. Other screens are moving at the same time. The page should compile against the new stack and behave as it does now: it validates the address, reads the saved user, submits the form and reports the result.

On submit, the click handler rejects anything that does not start with "http://" or "https://" and shows "请输入正确网址". Otherwise it reads the stored "user" object and the "userId" string from MMKV through short calls whose names (e(), b(), c()) are unclear. It builds a form POST to "businessUserUrl/addUrl" with userId and createBy in the query string. Because the request's fieldMap may be unset, it creates a LinkedHashMap before putting the url into it. The call is bound to the activity lifecycle through CommonUtils.bindLifecycle, cast to SubscribeProxy, and subscribed with AddUrlResultConsumer, AddUrlErrorConsumer and empty action and consumer instances from EmptyFunctions. Every one of those helpers except the two consumers belongs to the packages being removed, so the class has to move with them.

I want the same request expressed directly in the libraries the project now uses. MMKV reads become defaultMMKV().decodeParcelable for the user and decodeString for the id. The request becomes an RxHttp form POST built from the same URL string, with the url added through the form param's own add method. That replaces the manual null check on fieldMap, and I would rather not re-create the map-poking by hand. The response is read with asString() and bound with RxLife.asOnMain(this), then cast to ObservableLife for the four-argument subscribe. The empty callbacks come from RxJava's Functions: EMPTY_ACTION and emptyConsumer(). The base class moves to app.base.BaseActivity and the toast goes through ToastUtils.showToast with the same text.

Some things need checking rather than assuming. AddUrlResultConsumer must accept the String that asString() now emits. The sibling BgtActivity drops an @Override on initListener, so any overrides here need a look against the new base class. After this the LinkedHashMap import is no longer used here. The code still dereferences currentUser without a null check. This migration does not change that, but it deserves its own look.

Tests should cover four things. An invalid prefix shows the toast and sends no request. A valid address produces a POST whose query carries userId and createBy and whose form body carries url. Success and failure still reach the same consumers. The subscription is disposed when the activity is destroyed.